The WebView client's progress-indicator and error paths call helpers with cryptic names, y7.h_2.k and y7.h_2.c, whose meaning nobody can read off the call. The same calls appear in other fragments, runnables and listeners. We want these null and uninitialized-property checks to go through the standard, self-describing Kotlin intrinsics. The behaviour must stay exactly the same: a missing progress indicator still fails with the "progress" name, and a null error is still rejected before it is logged.

Today WebPageClient checks whether the fragment's progressIndicator is non-null before it calls a() or c() on it. The fragment is an AboutFragment or a TermsFragment, depending on the kind. When the indicator is null, the code calls y7.h_2.k("progress") and then throw null. In onReceivedError, both kinds first call y7.h_2.c(error) and then log error.getErrorCode(). From how they are used, k is probably the uninitialized-lateinit-property thrower and c is probably the not-null check. The names themselves are unclear, so I will swap in kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. I am choosing these over hand-written throws or Objects.requireNonNull because the same substitution is being made in DispatchRunnable, LoginResultRunnable, SavingsClickListener and UpdateStatusCoroutine, and the codebase should use one idiom throughout.

I keep every trailing throw null. The compiler does not need it, but it cannot tell that the intrinsic never returns, so the throw keeps each branch from falling through to later code. Control flow, the "progress" argument and the log text all stay unchanged. I still need to check that the Kotlin stdlib is on the compile classpath, and that any remaining y7.h_2 callers in files I am not editing are handled the same way. A test should confirm that a null progressIndicator makes page start and page finish throw, with "progress" in the message. It should also confirm that a null error throws, and that a non-null error is logged under "That was an error" for both kinds.